The comment view holder's click tracking builds its event properties and null checks through local helper classes in app.discover.adapter: Intrinsics, MapUtils and PairUtils. The same jobs are covered by the Kotlin standard library. We want this class, like the other trackers being updated, to use the standard Kotlin helpers directly. Sharing one dependency for maps, pairs and null checks keeps the code consistent and drops parallel copies.

Right now CommentViewHolder imports Intrinsics, MapUtils and PairUtils from app.discover.adapter. When a comment with a book is clicked, it fires the ReaderChapterManager event, then sends "user_profile" to Analytics2 with a map built by MapUtils.mapOf and PairUtils.to, holding "action"/"click" and "source"/"chapter_comments". I want those calls to go through kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, and Intrinsics to come from kotlin.jvm.internal. That is the same shape the other trackers are taking, such as PersonalInfoActivity, EarlybirdEventReporter and AdLimitManager. Swapping the imports alone is not enough, because the call site names MapUtils and PairUtils directly. Only the class qualifiers change. The keys, values and the book != null guard stay the same.

I still need to check that the Intrinsics methods this class calls elsewhere match the kotlin.jvm.internal signatures, and that the local helpers behave the same way, for example in pair order and map iteration order. Once no caller is left, the app.discover.adapter copies can probably go. A test should click a comment with a book and check that "user_profile" carries exactly the two expected entries. It should also check that a comment without a book sends nothing.